When the assistant screen loads the on-device Gemma model, it calls the manager's initializer directly. Nothing stops that from running while a prompt is being generated. Loading should wait for any generation in progress, the same way prompting already does.

Several pieces of background work are also written twice: saving generated image bytes, interpreting a spoken command, and observing updates. The shared coroutine bodies for them only accept the chat view model, or use the wrong field or types. The assistant screen should use the same bodies with identical results, including the error reply when saving fails.

Today `AssistantViewModel` calls `GemmaManager.initialize(app.applicationContext)` directly when the model is not ready. On failure it reads `GemmaManager.state.value` for `GemmaFailure` details. A top-level `loadContext` already exists that runs under `GemmaManager.mutex.withLock`, and its comment says it shares the mutex with `promptModel`. However, it calls `initialize2` rather than `initialize`. I want that wrapper to call `initialize` and the view model to go through it, so that loading waits for generation to finish. The failure branch and its message stay the same.

For the two image paths, the view model runs `saveImage(success.data)` on `Dispatchers.IO` in inline lambdas. `ProcessBytesTask` and `LoadBlobSuspend` already do exactly that, and `sendAttachment` and `AttachmentSender` use similar bodies. The catch is that `LoadBlobSuspend` and `ProcessBytesTask` hold a `ChatViewModel` and call a static `saveImage`, and `LoadBlobSuspend` uses unclear base and continuation types. I'll retype them as `SuspendLambda` plus `Function2` over `AssistantViewModel` and call `saveImage` on the instance. Each one takes a null continuation and is passed to `withContext` cast as `suspend CoroutineScope.() -> String?`. The null check that posts `errorMessage(AiErrorType.OTHER, ...)` keeps its per-site `speak` value. `ReadBytesTask` needs the same retyping so that `sendAttachment` still compiles.

`BuildRequestCoroutine` has drifted from the inline call. It takes `List<AttachedFile>`, returns `AiResult`, and forwards `quote?.packageName`. The inline code passes `openApp?.appName` and a candidates list, and then reads `title` and `score` from the result. So the class has to take `List<String>`, return `SearchHit?`, and forward `appName`. Its comment still mentions the package name and should be corrected. The 8000 ms timeout and the 0.75/0.6 thresholds stay as they are.

The `init` block currently collects `captureEvents` with `DeferredUpdate(this, 5)`. I'll replace that with `ObserveSettingsCoroutine(this).run()`. I still need to confirm that this class does the same collection, probably including the capture flow.

Tests should check that:
- initialization blocks while the mutex is held;
- the interpreter receives the app name, not the package;
- a null `saveImage` result still yields the error reply with the right `speak` flag.